The calendar panel currently shows nothing: the title and the day table are created but never placed on screen. Also, pressing the right arrow key when no valid day is selected moves the selection anyway. The calendar should display properly and ignore right-arrow navigation until a real day is selected.

The IBF_Calendar constructor builds calendarTitle and calendarTable, but as far as I can tell nothing in it sets a layout or adds them to the panel, so the component comes up empty. The fix is to give the panel a BorderLayout with the title in NORTH and the table filling CENTER. I do this right after creating the two parts and before the weekday setup, so they are attached early. I still need to confirm that IBF_Panel does not already set its own layout or add children that this would clash with, and that BorderLayout is imported.

In processRight, the only check is mDay < daysInMonth. getCalendarDay probably returns zero or a negative value when the focused cell is blank or outside the month, and then the key still advances to mDay + 1. Requiring mDay >= 1 stops this and leaves the event unconsumed. The last day is unchanged, since it still fails mDay < daysInMonth. processLeft and the other key handlers likely need the same check, so I should look at them. A test should check right-arrow on a blank cell, on day 1, and on the last day.